In the shipping options list, recycled rows misbehave. A row with a logo can stay hidden because an earlier item without a logo hid the view. Binding a row can also fire the previous item's toggle callback and report the wrong option. Rows should show the correct logo and checked state and report changes only for their own item.

This delegate's view holder binds a recycled layout. In loadIcon, when logoUrl is null the ivImage view is set to gone. The branch that has a URL loads the image with Glide but never makes the view visible again. So once a holder has bound an item without a logo, every later item bound to that holder keeps its logo hidden. The fix is to call visible() in the non-null branch, before the Glide load, so each bind sets visibility either way.

In bindChecked, the comment says the state is set before this item's listener is attached. That is true, but on a recycled holder the old item's listener is still attached when isChecked is assigned. Setting the state can then invoke the stale callback with the previous item's option. I'll clear the listener with null first, then assign isChecked, then attach the new listener. Tests should bind a holder with a null logo and then one with a URL and assert the image is visible. They should also rebind a holder with a different checked state and assert that no callback fires during the bind.